In ShoppingCarHandler, two names mislead readers. The constructor's integer parameter is called as if it were a "from previous view" flag, and the cart-total accumulator is called a status. I want names that say what each value means, with no change in behaviour.

The constructor takes an int named isFormPreviousView and passes it straight to the BaseHandler super constructor. The name reads like a misspelled boolean flag, but the value probably identifies which handler this is, so I rename it handlerId. I should still check what BaseHandler calls its matching parameter so the two agree. In the refresh code, a float named stauts adds up count times price for every entry in BaseApp.mShoppingCartList, and the result goes into priceView after the rmb string. It is plainly a total price, so I rename it totalPrice.

Both are local renames: one constructor parameter and one local variable. The constructor signature keeps its types, so callers compile unchanged. The summing loop, pro, countView and the text format stay the same, so nothing new needs testing. A check that the price view shows the correct sum for a multi-item cart is enough to confirm nothing changed.